The promote switch accessors in AdTypeUtils have names that do not match the slots they read. The exit screen check (PROMOTE_2) is called hasGamePromote, the interstitial (PROMOTE_3) is hasNativePromote, the welcome slot (PROMOTE_11) is hasInterstitialPromote, and so on across the other slots. Anyone reading PromoteManager's loading code is misled about which ad each branch controls. The accessor names, and the fields and helpers that follow them, should describe the real slot so the code reads correctly. Behaviour stays as it is.

Each accessor in AdTypeUtils returns isOn for one PROMOTE_n key, and its Javadoc already says which slot that is: 2 is the exit screen, 3 the interstitial, 4 the bottom-left recommendation, 9 unlock, 10 rest, 11 welcome, 13 MV recommendation, 16 MV page, 17 game banner, 18 welfare banner. The method names disagree with those comments. hasExitPromote reads PROMOTE_10, the rest screen, not the exit screen. hasInterstitialPromote reads PROMOTE_11, welcome, not the interstitial. I plan to rename each method after its documented slot: hasShutdownPromote, hasInterstitialPromote for 3, hasBottomLeftPromote, hasUnlockPromote, hasRestPromote, hasWelcomePromote, hasMvRecommendPromote, hasMvInterfacePromote, hasGameBannerPromote and hasWelfareBannerPromote.

The risky part is that hasInterstitialPromote keeps existing but moves from PROMOTE_11 to PROMOTE_3. Any caller I miss would compile and quietly check the wrong switch. So I have to update every call site by slot number, not by name. In PromoteManager, the type 3 branch must call the new hasInterstitialPromote and the type 11 branch must call hasWelcomePromote. The ParentCenter and VideoOl plugin gates stay exactly as they are. PromoteManager's fields get the same treatment, for example gamePromote becomes shutdownPromote and nativePromote becomes interstitialPromote, along with content helpers such as getGameContent and getNativeContent. Other callers across the project still need a search.

Renaming only the comments would leave the misleading names in place, so I am changing the identifiers. A test should pin each accessor to its key: turn on one PROMOTE_n setting at a time and check that exactly the matching method returns true. PROMOTE_3 and PROMOTE_11 need the closest check because of the reused name.